The volume and consistency-group popup menus need to know two things about the selected item on the current system. One is whether a volume row is the secondary (slave) side of a mirror. The other is whether a named volume or CG is mirrored. Today the menu query helper cannot answer either, so mirror-dependent actions cannot be enabled or disabled correctly. Both checks should live with the other popup-menu state queries.

PopupMenuesQueryUtil already holds static boolean queries that the popup menus use to decide item state. None of them speaks about mirroring. I'll add two more in the same style. The first takes a model row index into the current system's snapshot table data. It reads the ROLE column from Constants.SnapsTablesColumns and treats the row as primary unless the role text contains "Slave". That way, rows with no mirror at all fall on the primary side, which is what the menus want.

The second asks SnapshotsUtil.getMirrorByObjName for the mirror of a name on the current system. It reports true only when a mirror exists and its object type matches the caller's intent: CG when isCG is set, VOLUME otherwise. Checking the object type matters because a volume and a CG could share a name. A null mirror must read as not mirrored.

Edge cases follow from the row lookup. The index must be a model index, not a view index, or the wrong row's role is read. The cast to Vector assumes that shape of the table data, which probably needs a look. Tests should pin down four cases: a row with no role marking counts as primary, a slave row counts as not primary, and isMirrored returns false both for a missing mirror and for a type mismatch.